Switches in the venue-setting tests are found and tapped by a separate helper. Its tap does not behave like the plain label tap, which idles the looper, scrolls the target into view and checks that it is visible. Switch taps should be as realistic as label taps, so the tests stop passing on a switch a user could not reach.

Today the tests use two helpers. UserTap.tap idles the main looper, finds a view by its text and scrolls it onto the screen with requestRectangleOnScreen. It then asserts that the view has a non-empty global visible rect and sends ACTION_DOWN and ACTION_UP at that rect's centre. Switch rows go through SwitchTap.beside and SwitchTap.tap instead. Their internals still need a look, but they probably skip some of that realism. I will fold switch handling into UserTap. switchBeside finds the label, takes its parent row and requires exactly one SwitchButton child through single(), so a row with zero or two switches fails loudly. tapSwitch passes that switch to the same private touch routine that tap now uses. The visibility message names "the switch of" the label, so a failure says which switch was off the screen.

Every caller has to move over. That includes SmsTest, the VenueSettingTest call sites and any further users. Then SwitchTap can probably go. The callers already test the result: VenueSettingTest asserts isChecked on the returned switch, and SmsTest awaits the "FAKA" msg_code. So a switch that cannot be reached should now fail the test instead of passing.